In the full-screen photo screen, the code that reads like counts casts each element to Integer before using it, even though the list is typed. These casts are redundant noise and hide type problems. They should go without any change in behaviour.

Two places index `likeCounts` and wrap the result in an explicit `(Integer)` cast. One checks whether the count at `currentPosition%photoCount` is nonzero before switching the like button to the dislike listener. The other sets `likeCountView`'s text from the count at `startPosition`. Elsewhere `likeCounts.add(0)` is called. That, and the casts being droppable at all, suggest the list is probably typed as a list of Integer. If so, the casts are leftovers that compile but add nothing. I still need to check the field's declaration and confirm it carries that type parameter. If it turns out to be a raw list, removing the casts would fail to compile, and the declaration would have to change along with them.

I am keeping `intValue()` and `toString()` as they are, not switching to autounboxing or `String.valueOf`. That keeps the change purely about the casts. The behaviour is identical, including a null element still failing the same way. No new test is needed. The like-button state and the displayed count should come out exactly as before.